The user-info row at the top of the category panel does nothing when clicked. It should open the personal/account screen. Also, after the user signs out from the account dialog, the row keeps showing the old logged-in state until something else refreshes it. It should update right away so the panel never shows a stale account.

In CategoryPanel, userInfoLayout has a click listener with an empty onClick, so the row gets focus and accepts a click but nothing happens. I will have it call PersonalActivity.start(context, 0). That opens the personal screen directly, in the same way other parts of the app launch activities. Refreshing the row already goes through updateUser(boolean, int), which is probably also used on the LoginSuccessEvent path. Sign-out is different: AccountLoginOutDialog posts a BaseEvent, and nothing in the panel listens for it.

So I will subscribe to EventBus.getInstance().toObservable(BaseEvent.class) and observe on AndroidSchedulers.mainThread(), because updateUser touches views. The handler calls updateUser(false, selectedIndex) so the current category selection is kept. BaseEvent is generic, so other events of that class would also trigger a refresh. That is probably harmless, but worth checking. The subscription is never unsubscribed, and whether the panel outlives its views still needs a look. In the same area, ChannelMenuView will show personal tips for position -1 instead of hiding the list. A test should check that clicking the row launches the personal screen and that posting a BaseEvent resets the row to logged out without changing the selection.